When a registered element such as tablespace sits inside another registered element such as option, closing the inner one ends the outer element's handler too early. Its result is recorded before the outer element finishes, and the outer close then probably fails. Nested registered elements should stay with the outer handler, and that handler should finish only when its own element closes.

In ParseManager, startElement lets a registered name claim the handler only when none is active. Every nested element then goes to that handler. endElement is different: it finishes the active handler whenever the closing name has any entry in rules. For option containing tablespace, closing tablespace adds the option handler's attributes to attributeList and calls handler.endElement. The rest of endElement probably clears handler at that point. When option then closes, its name is registered, so the code reaches handler.getAttributes() with no active handler.

The fix is to finish only when rules.get(name) is the same object as the active handler, and to check that handler is not null first. That matches how startElement claims the handler. I could track nesting depth instead, but comparing against the claimed handler is enough here. A test should pin two things. Separate registered siblings must each reach their own handler, and a handler reused for a later element must add the same collected object again. A nested registered element must produce a single entry from the outer handler, holding both names.